The weekly tariffs day screen builds its spacing and outer-edge decorations with decoration classes from the old recycler decoration package, and it converts the dimension resources to pixels itself. The decorations have moved to a shared common location. This screen should use those shared decorations and hand over just the dimension resources, so that every screen builds its spacing the same way.

Right now WeaklyTariffsDayFragment imports SpacingItemDecoration and OuterDecoration from the recycler decoration package. It calls resources.getDimensionPixelOffset on R.dimen.offset_4 and R.dimen.offset_8 before passing the pixel values into recycler.decorations. The shared versions now sit under the common delegates package, and their constructors probably take dimension resource IDs and resolve them internally. That would make the conversion at the call site redundant. Worse, if the ints are resolved a second time, the spacing would come out wrong. So I'm switching the imports and passing R.dimen.offset_4 for spacing, and R.dimen.offset_8 with R.dimen.offset_4 for the outer decoration.

I still need to check that the new constructors really expect resource IDs, with @DimenRes or similar, and not pixels. I also need to confirm that OuterDecoration's two arguments keep their order. Since both are plain ints, a swap would compile without complaint. The decorations helper from the recycler utils package stays unchanged. A test, most likely a screenshot or layout check, should pin down that cell gaps and list-edge padding on this screen match the 4 and 8 offsets as they do today.